The adapter behind the jackpot and lucky-numbers bet detail screens, and the view holders it creates, have numbered names like DraveNorDetailAdapter3 and DraveNorViewHolder3. Those names say nothing about what each class shows. This makes the code hard to navigate and easy to mix up. Each class should have a name that describes its role.

DraveNorBallsViewHolder keeps a reference to the adapter and takes it in its constructor, both typed as DraveNorDetailAdapter3. The sibling holders follow the same pattern: CombinationsViewHolder, DraveNorCheckViewHolder, DraveNorViewHolder3 and DraveNorDetailsViewHolder2. The numeric suffixes are the problem. DraveNorViewHolder3 binds the jackpot header, with winnings, stake and tax labels. DraveNorDetailsViewHolder2 binds the lucky-numbers header. The adapter serves both. So I am naming the adapter DraveNorJackpotLuckyNumbersAdapter and the two header holders DraveNorJackpotHeaderViewHolder and DraveNorLuckyNumbersHeaderViewHolder.

This is a pure rename with no behaviour change. In this holder only the field type and the constructor parameter type change. The view lookups starting at R.id.afl_results and the missing-view exception stay as they are. Every caller of the adapter's static helpers, such as setSelectable, getCurrency, getNumberFormat, getCurrencyLabel and getNumberFormatAlt, has to switch to the new class name. Where the adapter itself creates these holders probably also needs updating. A successful build is the main check, and the existing tests for these screens should still pass unchanged.